The data layer carries many bean accessors and DAO methods that nothing calls, including two extra methods on the user DAO. They add surface to read and maintain. Only what the app actually uses should remain, with behaviour that is in use left unchanged.

In UserDaoImpl, `find(environment, id)` looks up a user by local id and attaches its keys through `withKeys`. The `save` override calls `super.save` and then persists the user's keys via `UserKeyDaoImpl.saveByUser`. As far as I can tell, nothing in the project calls either one, so I am dropping both. I keep `findByServerPK` and `withKeys`, which are still used. I prefer deleting them to marking them deprecated, because an unused override only hides what saving a user really does.

The risky part is `save`. Any caller that saves a user through this DAO, even polymorphically through an `AbstractDao` reference, would stop writing keys without any error. I still need to search all save call sites before removing it. The same sweep covers the unused getters and setters on the beans. Tests that reached through those accessors can use Robolectric's `getField` and the existing `set` helper instead. A test should still pin that `findByServerPK` returns the user with its keys attached.